In the small-picture list, when a row that showed a card with a title and info is recycled for a card that has only a cover image, the old title and info text stay visible. These rows should show an empty title and hide the info line, so no stale data appears.

In SmallImageListAdapter's bind code, tvTitle is only written when properties has at least two entries, and tvInfo1 is only set and made visible when there are at least three. Neither branch resets anything otherwise. Views are reused as the RecyclerView scrolls, so a holder first bound to a full card keeps "Parking" and a visible "120 spaces free" when it is rebound to a cover-only card. The no-properties branch already clears things, so only the partial case is missing. I'll add else branches: clear tvTitle with an empty string and set tvInfo1 to GONE. This keeps the existing conditional structure and avoids resetting every view up front. It also matches the comment that tvInfo1 is visible only when a third property exists.

The test should interleave full and cover-only cards, twelve of each, and scroll to the end so the holders are surely recycled. Then, for every child row, it should assert that the subject text is empty and info1 is GONE. That assertion holds for every row only if the visible rows at the end are cover-only ones, which probably depends on how the cacheTwelveOfEach helper orders the cards, so I'll check that.